When an upload to HttpFileUploadServlet cannot be parsed, the failure is only logged and the client never gets an error status. Other failures escape processUpload without a clear response. Clients need a proper HTTP error so they can tell a failed upload from a successful one.

Right now processUpload catches FileUploadException, logs the message at info level, and returns as if nothing went wrong. Whatever response the client sees carries no error status. Any other exception, such as an unsupported encoding or an item that cannot be written, propagates out of the method. The javadoc says so: it throws Exception for those cases. What the container then sends for them probably depends on its own error handling, which I still need to check.

I want both paths to give an explicit status. A parse failure is the client's fault, so it gets SC_BAD_REQUEST. Everything else caught after it gets SC_INTERNAL_SERVER_ERROR. Both still log the message as before. I handle this inside the existing try rather than relying on the container, so the status is predictable. After the change, the only thing that can escape is sendError itself failing, for example when the response is already committed. The @throws text has to change to say that.

Tests should check that a malformed multipart request gets 400 and that a write failure gets 500.